The base class that ScanIndex extends is called PathBuilder, but it really acts as a sorted point index, not a path builder. That name misleads readers and callers. Rename the base class so its name says what it does, and update ScanIndex and its mergeFrom signature and docs to match, with no change in behaviour.

ScanIndex extends PathBuilder. Its own Javadoc describes it as something that keeps points sorted and answers annulus-nearest and ray queries by scanning outward from a cursor. The parent class really supplies a sorted point store plus mergeFrom(PathBuilder, int), so the name PathBuilder hides what the hierarchy is for. I'm renaming the base class to SortedPointIndex. That means changing the extends clause, the parameter type of the mergeFrom override, and the {@link} in its Javadoc so the doc reference still resolves. The null and zero-size guards, the delegation to super, the resetting of cached scanner indexes and the repositioning of the scanner at the current cursor stay exactly as they are.

Because it's a rename, every other use of PathBuilder in the project probably needs the same update: the class file itself, callers of mergeFrom, and imports. I still need to check those. The @Override must keep compiling against the new signature. Tests should confirm that merging a null or empty source still does nothing, and that queries after a merge return the same results as before.